Tapping an order's action button in the repair order list does not reach the owning screen and its context in a clean way. It goes through a static accessor on the adapter and a field named `order`. The click should open Evaluate or RepairOrderTail the same as before, with the same extras. The adapter should be the thing that exposes its context and owning MayunOrder activity, which makes the listeners easier to read and keep consistent.

Right now OrderActionClickListener builds its Intent from MayunOrder.RepairOrderAdapter.getContext(listener). It reads typenum and calls startActivity through listener.order. The branch that follows the button text stays as it is. "去评价" opens Evaluate, and any other text opens RepairOrderTail, each with orderid, type and message "退款". What I want is the adapter's public context field, plus an activity reference that points to the enclosing MayunOrder instance. The sibling listeners are moving the same way: RepairOrderResultListener and RepairOrderClickListener use OrderAdapter.context and OrderAdapter.activity.typenum.

I'm keeping the outer-instance reference as a final field and not casting context to MayunOrder. The context passed into the adapter constructor might not be the activity, so a cast could fail. typenum must still be read at click time so the current list filter goes through. Anything else that touches getContext or order on this adapter still needs a look. A test should check both branches: the target class, the three extras, and that type matches the activity's current typenum.